When a downloaded recording is moved from its temporary file to its final output name, a failed rename is silently ignored. The request is still marked done, with a save path and size for a file that may not exist. Also, two requests finishing close together can pick the same output name. A failed move should end the request in an error state, and each request should get a distinct output name.

Right now nextOutputFile probes for a free name by appending "(n)" while the candidate exists. It only returns a File object, so nothing actually claims that name on disk. Two requests finishing close together could both see the same name as free. Both callers then call renameTo and ignore the boolean it returns. On failure they still set doneTime, set savePath to a file that probably isn't there, and record convertSize from its length. In the non-converting path the request goes on to a success state. In the converted path, fTmpFile is deleted even though fTmpFile2 was never moved, so the output is simply lost.

I'll have nextOutputFile reserve the name by calling createNewFile once it finds a free one. Logging an IOException is enough there, because the rename that follows is what really decides the outcome. The catch is that renameTo onto an existing empty placeholder may fail on some filesystems, so I need to check how renameTo behaves on the target platform. If it fails while a placeholder exists, I delete fSaveFile so no empty file is left behind. The direct-rename path then reports setState(1, 8). The converted path deletes fTmpFile2 and reports the same failure as a failed conversion, callback.convertResult(false). Tests should pin down that a failed rename leaves no empty output file, never sets savePath, and ends in the failure state. Two requests finishing together should end up with distinct names.